The deal sync checks in the base deal use case read the last sync times in a way that no longer matches how the deals repository exposes them. They should use the repository's accessor functions so the code builds. Sync decisions for companion offers and weekly specials must stay exactly as they are.

Right now `shouldSyncData` reads `dealsRepository.lastSyncTime` and `shouldSyncWeeklySpecialsData` reads `dealsRepository.weeklySpecialLastSyncTime` with property syntax. The same methods already call `getLastSyncStoreId()` as a plain function. The repository probably now declares the two timestamps as functions too, `getLastSyncTime()` and `getWeeklySpecialLastSyncTime()`. If so, property access fails to compile, and I should call those functions directly. I could keep a property on the repository just for these callers, but calling the functions matches how the store id is already read and keeps the contract uniform.

Only the way the values are read changes. The comparison logic stays the same. That includes the abs() handling, so a stamp in the future still counts as elapsed. Weekly specials also still compare against the companion offer's store id. Any other callers that read these timestamps as properties still need a look.

A test with a fake repository should pin down that both methods return the same results as before. It should cover the future-timestamp case and a store id mismatch.